In the competition schedule list, rows are recycled as the user scrolls. When a row has already shown a match with a "player of the day" attribute and is then reused for a match whose attribute type says it has a player but carries no player data, the row seems to keep showing the earlier match's attribute. Users then see a player credited to the wrong match. A row whose attribute lacks its data should show no attribute area at all, and a test should guard this.

ScheduleAttrContainer is bound through fillData with a ScheduleMatchItem, and its attr block decides what the container shows. For attrType "1" it expects a playerInfo. My reading is that fillData probably returns early, or skips the player branch, when playerInfo is null without resetting its own visibility. A recycled view would then stay VISIBLE with the previous row's name and picture still in place. The first bind makes it visible, and nothing on the second bind hides it again.

The fix is to make every path through fillData end in a defined state. When the attribute's expected payload is missing, the container should go GONE. It should not merely skip updating its children, because leaving stale children behind under a visible parent is exactly the bug. Clearing child text alone would still leave an empty, visible strip in the row, so hiding the whole container is the right result. I still need to check the other attrType branches and a null attr for the same early-return pattern.

The test in CompScheduleRulesTest builds a real container on the Robolectric application context. It binds an item parsed with Gson that has attrType "1" and a playerInfo named "Lin", and asserts VISIBLE, so the container really does show for complete data. It then rebinds the same instance with attrType "1" and no playerInfo and asserts GONE. Reusing one instance is what models recycling. A freshly built container would not catch the leftover state.